The local that holds the video cache size in CacheUtils' cache-size method is misspelled as videoCahceSize. It should be spelled correctly so the code reads cleanly and searches for "videoCache" find it. The related misspelled names elsewhere in the codebase should be tidied up at the same time.

In CacheUtils the size method declares videoCahceSize, fills it from FileUtils.getFolderSize on the StorageUtils individual cache directory inside a try/catch, logs it and adds it to glideCacheSize for the return value. The only problem is the misspelling. I'm renaming the local to videoCacheSize at its declaration, at the assignment, in the log call and in the return sum. Because it is a method-local, nothing outside the method is affected, and the method's behaviour and return value stay the same.

The "videoCahceSize=" text inside the log string is output, not an identifier. I'm leaving it as it is so the log format doesn't change for anyone who greps for it. In the same pass I'm fixing the similar typos in other files: reslutData, edite and paramet. A compile is enough to confirm that every use of the old name was caught. A test would only need to check that the method still returns the Glide and video sizes added together.